The live-course tests cover too little of what a student actually does. The test for a signed-up student entering a lecture calls the enter helper directly with hand-built album and lecture objects. It never checks that the album screen loads the student's sign-up state and lecture list from the server, or that tapping a lecture row opens the live room. Nothing at all covers what happens after a class: leaving the live room should bring up the course evaluation, and submitting it should send the chosen score to the server. Both flows need tests that drive the real screens.

Right now the entry test builds a bare AppCompatActivity and calls LiveCourseEnterUtils.enterLiveFromAlbum with album(0, 1, "") and lecture(30, …). It then checks only that a LiveRoomActivity intent with room id 12345 was started. That proves the helper's decision logic, but it skips everything the student goes through. The album screen must fetch getLiveInfo and getLiveCoursePage, show the sign-up state, fill the lecture list, and turn a row tap into the enter call. A broken click listener or a wrong parse of signStatus would slip through. I'd rather test from the screen down and let the helper be exercised along the way.

For the entry flow I answer /live/myLive/getLiveInfo with signStatus 10 and joinType 0, and /live/student/getLiveCoursePage with one lecture built from the existing LECTURE_JSON template at status 30. Then I open LiveCourseAlbumActivity with live_code L1. The loads are asynchronous, so I wait until tv_activity_course_album_sign reads 已报名 and the BaseQuickAdapter behind rcv_live_album_course_list holds exactly one item. Only then do I tap row 0 with LiveServer.clickRow, which I import statically next to ok and waitFor. If no activity starts, the helper most likely refused with a toast, so I use the latest toast text as the assertion message. That makes a failure explain itself. The room-id and class-name checks stay as before.

The second flow lives in the study module's LiveCourseAlbumActivity, a different class with the same simple name. I refer to it fully qualified. I start it through its static start(top, "L1", false) and feed the resulting intent into Robolectric, so the real extras are used. The server answers /live/student/getLiveInfo with signStatus set to Constants.HAVE_JOIN, and /live/student/getLivingCourse with course C1 at status 30. Its liveCourseJson is a string holding room_id 12345, and the JSON escaping there needs care. I wait for tv_play_status to read 正在直播, then click iv_play and build the LiveRoomActivity from the started intent.

Leaving the room goes through onBackPressed, which raises a MaterialDialog asking to confirm. I press its POSITIVE action and assert the room is finishing. The evaluation dialog should then appear. I still need to check how the album screen learns the room closed, probably a callback it registers before entering. Because that may post asynchronously, I use waitForDialog(LiveEvaluateDialog.class) rather than reading the latest dialog at once. Inside it I click the child at index 3 of rb_comment_score, then tv_confirm.

What the test should pin down is the request, not only the UI. I answer /live/operate/saveLiveCourseEvaluate with success and wait for the 评价成功 toast. Then I read the recorded body through server.lastRequest; I should confirm the mock server helper records requests per path that way. I assert the body contains liveCourseCode=C1 and score=8. Score 8 for the fourth element suggests two points per star; that mapping is the dialog's, and pinning it guards against an off-by-one in how the rating is read.

The imports grow with this work: RecyclerView, ViewGroup, MaterialDialog and DialogAction, BaseQuickAdapter, Constants and LiveEvaluateDialog. The old test method is replaced rather than kept, and the class comment is reworded to describe the album screen, sign-up handling, and the evaluation on leaving.